The app's dependency layer won't build. The AppDependencies interface refers to EchoesManager2 under the app.settings package, but that class now lives in app.echoes.manager. It also pulls in MapController and SearchRepository, which don't compile yet. The goal is a DI layer that compiles against what works today, so the rest of the app can build.

AppDependencies imports EchoesManager2 from app.settings, but the class now sits in app.echoes.manager, so I repoint that import. The interface also declares getSearchRepository and getRouteStore, which return SearchRepository and app.map.MapController. Both of those types are broken for now. As long as the interface names them, nothing that depends on it can build. Deleting the two accessors would lose intent, so I comment out each declaration and its import with a note saying it stays out of the build until the type compiles. That makes it easy to restore later.

Every implementer has to drop the same members. In the component factory that means commenting out the getSearchRepository and getRouteStore overrides, the RouteStoreModule import and the routeStoreProvider wiring. The field routeStoreProvider itself is probably still declared, so it just stays unassigned. I also need to check whether anything outside the factory calls getRouteStore or getSearchRepository, because each such caller has to be dealt with too. The real check is a clean compile of the DI package. After that, getEchoesManager and the other accessors that remain should still resolve the same way they do now.